Nothing checks that the problem-handling entry on the map lists the downloaded problem-patch task ("问题图斑处置") for the user's group, or that tapping it opens that task's page. Without this, that path could break unnoticed. The wanted outcome is the task listed and opening.

The config-task tests already download a task and check that its page lands in the page stack, for example the patrol quick-snap page via isLayoutInStack. The problem-handling button, map_question, has no such check. I want one that downloads "问题图斑处置" as "ct3" (probably the server's task for group 18), clicks map_question and waits with AppHarness.settle until AppHarness.shows finds the task name on screen. Then it clicks the first child of task_list_recyclerview and settles until getConfigTaskAutoListMgr reports its layout in the stack.

The risk is timing. The list fills in asynchronously, so a plain check right after the click could fail. That is why both assertions go through settle rather than being read at once. I click the first row instead of searching for the title with the local find helper, because only the downloaded task should be listed. This probably needs no code change elsewhere, though the list's layout deserves a look.